Launching the app in instrumented tests through the shared start helper can leave MainActivity running on whatever database it finds, not the one prepared for the test. First-launch tests should always run on their own database so results don't depend on leftover or real data.

Today `startApp` only launches MainActivity through `ActivityScenario.launch` and hands the scenario to `passSplash`. Nothing in it ties the app to the test's database, so a test that only calls `startApp`, as `FirstLaunchTest` does, probably gets the app's default database. I plan to call the existing `database()` helper before launching. The activity has to be on the test database from the start, before the splash and home screen read anything. Putting the call in `passSplash` would come too late, since the activity already exists by then. It would also reach tests that launch the activity themselves, like the new splash permission test.

One thing needs a look. `FirstLaunchTest` calls `startApp` twice in one test, and a test may already have set up its database before calling it. `database()` has to be safe to call again. I should check whether it resets data, because a second launch expects the earlier run's state to still be there. The tests should check that home shows after the intro, that pressing back on home finishes the activity, and that a relaunch skips the intro.